The EnemyTest case where an arrow kills the last enemy and OpenFeint achievements stay unlocked runs far too slowly or hangs. The FrontEnd menu started for it keeps playing its looping music while the game is simulated. The test should stay quick and behave as the real app does.

Right now the test builds FrontEnd with Robolectric.buildActivity(...).setup(), clicks exit_button and asserts openFeintEnabled. The controller is then dropped, so the menu stays in the resumed state while Play.startPlaying(2) drives the game. In the real app, starting the game pauses the menu and its music stops. Here the menu's looping music keeps going. Under Robolectric, a looping ShadowMediaPlayer keeps rescheduling itself, which probably makes the scheduled work pile up, roughly doubling each second of simulated time.

The fix is to keep the ActivityController in a local variable and call menu.pause() after the openFeintEnabled assertion and before the game starts. This matches the real lifecycle. The other options are worse: muting audio globally or changing the media info provider would hide the lifecycle behaviour the menu really has. The test's assertions on achievementUnlocked stay the same. What matters is that the run finishes promptly, with achievement 14 first locked and then unlocked when the last enemy falls.